In the paged list screens, the field that decides whether a response replaces or extends the list is called `getData`. That is also the name of the method that sends the request. So lines like `getData = "1"; getData();` read as if one thing is both assigned and called, and readers have to stop and sort out which is which. The field should get a name that says what it holds, across the screens that share this pattern. Behaviour should stay exactly the same.

In this activity a String field `getData` holds "1" or "2". The refresh listener sets it to "1" and resets `page` to 1. The load-more listener increments `page` and sets it to "2". Both then call the `getData()` method. `onSuccess` clears `list` only when the field is "1", then adds the new page. `onError` and `onDropline` decrement `page` when it is "2". Nothing here is broken. The field and the method just share a name. Java allows that, but the call sites are hard to read and easy to misread.

I'm renaming the field to `loadMode`, which matches the existing comment calling it a mode flag. I'm keeping the method name, because other code may call `getData()` and a method rename reaches further than a private field. I'm also leaving the "1"/"2" strings as they are rather than switching to a boolean or enum. That would widen the change and touch the comparison logic, and I want this to be purely a rename. Every read and write in the listeners and callbacks has to move together, or it won't compile.

The same field-and-method clash seems to exist in other screens, including OpenMessageActivity, VideoCallFragment and ExpertBlogActivity. ExpertBlogActivity also resets the field in its activity-result handler and mentions it in a comment, so those need updating as well. There is no new behaviour to test. A build plus a manual refresh, a load-more, and a failed load-more that gives its page back should behave exactly as before.